Fragments drive the shared empty/error layout with bare integers such as setErrorType(3) and setErrorType(4). Nobody can tell from the call which state they mean, and a wrong number slips through easily. Calls should name their state so intent is clear and mistakes stand out.

In this fragment, parsing the building groups calls errorLayout.setErrorType(3) when the result's code is not 1, then shows the message as a toast and returns. After filling the adapter and expanding every group, it calls setErrorType(4). The same bare numbers turn up in the energy, user, arrange, express and repair fragments, and some of those also pass 1 from their onFailed callbacks. Comments nearby even explain that "type 4" hides the layout. That shows the numbers don't speak for themselves. EmptyLayout probably already defines named constants for these states, so I will point each call at the matching name. 3 becomes NODATA, 4 becomes HIDE_LAYOUT and 1 becomes NETWORK_ERROR.

I'd rather not wrap the calls in helper methods on BaseDetailFragment. Using the constants EmptyLayout already has keeps each call readable without adding new API. This file needs an import of com.privinor.staff.view.EmptyLayout. Behaviour should stay identical, provided each constant has the value it replaces. I still need to check that in EmptyLayout. A test should pin that a non-1 code shows the no-data state and that a successful parse hides the layout.